The item picker ignores the search box. Typing text into it does not narrow the list, so every visible item that carries one of the filter attributes still gets a row whatever its name is. Users expect the list to show only items whose name contains the typed text, combined with the existing hidden and attribute filtering.

In `matchingAttribute`, the lambda reads `model.getSearchText()` and, when it is non-null, evaluates `item.getName().contains(searchText)`. The boolean is then thrown away. Control always falls through to the attribute check, so the search text has no effect. `buildItems` already treats a null attribute as "no row", and that is the natural place for a non-match to land. The fix is to return null from the lambda when the name does not contain the search text. The attribute lookup is left as it is. I'm keeping the filtering inside this function rather than adding a separate predicate in `buildItems`, because the single null result already carries the meaning "skip this item".

A null search text keeps today's behaviour. An empty string matches every name, because `contains("")` is true. The match is case-sensitive, which I leave unchanged. A null item name would throw, so it is probably worth checking whether names can be null. The javadoc and the comment in `buildItems` need updating to mention the search condition. Tests should cover: a matching name with a filter attribute is kept; a non-matching name is dropped even when it has an attribute; a null search text still lists every eligible item.